The test driver that plays the game through its canvas is too fragile for the tests we need next. Relaunching the game after an exit can hand back the old, dead canvas. An exception thrown by code run on the event thread never fails the test. Key presses rely on a fixed pause, so slow frames drop keys and fast runs waste time. Nothing yet lets a test open a place's activity list, play an activity to the end, or submit a chosen name. We need a driver that is reliable and covers the new game, pause, save/load and event tests.

Right now `game()` launches `Headless.main` whenever the midlet is missing or `GameCanvas.running` is false. It then waits for `GameCanvas.instance` to be non-null with `gameState == 1`. After the game has exited once, the previous instance is probably still in that static field, and it may still read state 1. The wait can then pass at once and return a canvas that no longer runs. I'll take the instance before the launch and wait until `GameCanvas.instance` is a different object that has reached state 1. Checking only for non-null, or only the state, can't tell a fresh canvas from a leftover one.

`onEventThread` hands the runnable to `callSerially` and uses the latch only to know it finished. If the runnable throws, whether it's a failed assertion or a runtime error in game code, the throwable stays on the event thread and the test goes on as if nothing went wrong. `EventTest.conditionCategories` puts its assertions inside an event-thread block, so that case has to work. I'll catch any Throwable inside the runnable, keep it in a one-slot array, count down in `finally` as before, and after the await throw it again wrapped in an AssertionError. Then it shows up on the test thread with its cause.

`press` currently sleeps 300 ms after each key. That is a guess at frame timing. It is too short when a frame is slow and a key sits unprocessed while the next one arrives, and it is longer than needed most of the time. The canvas keeps the key in `pendingKey`, and 8888 is probably its "no key waiting" value. So after delivering a key I'll poll every 10 ms until `pendingKey` is back to 8888, giving up after 500 ms. A key the current screen ignores, or never reads, should not hang the test. Then I'll do an empty event-thread round trip so any callbacks queued by that frame have run before the next key or assertion. `frames` gets the same round trip after its sleep.

For the name form, `newGame` builds the 开始 command inline with type `Command.SCREEN`. I'll move that into a `submitName` helper that uses `Command.OK`, probably what the form's real start command is. I still need to check in `HeroineNameScreen` how it matches the command. `NewGameTest` needs the helper separately, because it submits an empty name and a blank name and expects `emptyAlert`. `newGame` will also wait for `subState == 0`, so it returns only once the player is standing in the city and not somewhere between screens. One frame after that should be enough.

The event and save tests also need to drive activities. `openList(n)` presses 5, waits for `subState == 5` and `listReveal == -1` so the list has finished appearing, then presses down n times. `finishActivity` waits for `subState == 8` and then loops until it changes, pressing 5 whenever `dialogActive` is set. That handles event messages that pop up mid-activity. It fails with "activity did not end" after 40 seconds so a stuck state can't hang the build. `play` confirms with two presses of 5 and then finishes the activity.

The tests that depend on this should show that `newGame` lands at home with the chosen name and that blank names are refused. They should show that the pause menu resumes play and that it returns to the title. Pausing and resuming the midlet should keep the same canvas. Praying should save data that loads back from both the title and the pause menu, and fixed, follow-up and fame events should apply their effects. Each of those relies on keys landing in order and on relaunch giving a live canvas, which is what these changes provide.